Version checks in ProcedureDocumentController compare Build.VERSION.SDK_INT against the bare number 21 before tinting radio buttons and checkboxes. That hides which platform release is meant, and it hides why the call is gated. The checks should name the release, as the related controllers and activities do, so readers and lint can follow the intent.

In ProcedureDocumentController, the radio button and checkbox styling first applies a checked/unchecked ColorStateList through CompoundButtonCompat.setButtonTintList. It then branches on SDK_INT >= 21. At or above that level it calls setButtonTintList with a single checkedColor tint, and below it it falls back to setHighlightColor. The literal 21 is Lollipop, which is the level where setButtonTintList exists on CompoundButton. A bare number hides that link. I will swap both literals for Build.VERSION_CODES.LOLLIPOP. The same kind of cleanup is happening in DocumentController, BarcodeScannerActivity (M) and Login_New_Activity (M, JELLY_BEAN), so the codebase ends up consistent.

The constant equals 21, so the >= comparison and both branches behave exactly as before on every device. Nothing else in these methods needs touching. A test, or a run on pre-21 and 21+ devices, should confirm the same branch is chosen on each side of the boundary.